Two things in the main screen are incomplete. First, when the Tumblr sign-in comes back to the app from the share screen, the return is not recognised: it is logged as an unknown Tumblr URI and the user never reaches the share screen with their credentials. Second, the app never checks for a newer version when it resumes, so users are not told about upgrades. Both should work. The upgrade check should happen at most about once a day.

The Tumblr OAuth callback in MainActivity picks its next step by looking at calleeTag. It handles the callers it knows about. Any other tag falls through to Log.e with "Unknown tumblr uri". ActivityShareSocialNetwork is not one of the handled callers, so the access key and secret it asked for are dropped. I will add a branch for ActivityShareSocialNetwork.TAG that starts that activity and passes the key and secret as extras. The extra names are tumblr_oauth_access_key and tumblr_oauth_access_secret. I should check that the share activity reads exactly those names.

For the upgrade: the field mLastTimeToCheckUpgrade already exists but nothing in onResume uses it. I will compare the current time against a 24-hour interval. If the interval has passed, I record the new time first and then run checkForNewVersion inside an AsyncTask, so the network call stays off the main thread. Because the field is static, the throttle covers the whole process and is not reset for each activity instance. Tests should pin down three things: the share screen starts with both extras after a Tumblr callback, a second resume within the interval does not check again, and the first resume does check.